The account view model still reads its key-value store from AccountSession. Other code, such as the crash-report privacy flag, is moving to a single shared key-value accessor. The view model's "key_cspt_discount_model" preference should read from that same store, so all persisted flags share one source.

Right now showListSaveDelegate is built at field initialization from Objects.requireNonNull(AccountSession.kvStore). It keys on "key_cspt_discount_model" and defaults to true. CrashReportInitializer is switching its privacyAgreed delegate from AccountSession.store to KeyValueUtils.INSTANCE.getStore(). If I leave this field on AccountSession, the app keeps two ways into the store, and they can disagree on what is set up and when. The fix is to point this delegate at KeyValueUtils.INSTANCE.getKvStore(). I am not adding a new wrapper, because the matching getter already fits this field.

The requireNonNull check stays. Construction still throws if the store is not ready, so the field comment about setup order needs updating to name the new source. The key and the default stay the same, so values already saved under the key should still be read. I should probably check for other readers of AccountSession.kvStore. A test should build the view model after initializing KeyValueUtils and confirm the flag reads true by default and keeps a written value.